The session-state wiring still passes the old in-house TaskScope into DefaultProfilesController. The rest of the session layer is moving to kotlinx coroutines, so the profiles controller should get a kotlinx CoroutineScope like its neighbours. Until the scope type in this factory matches what the controller and the DI graph supply, the types drift out of step, and the mismatch only shows up at runtime.

SessionStateProviderFactory keeps five providers: clock, ProfilesCacheUseCase, ProfilesRemoteUseCase, ViewingSessionController, and a scope typed as Provider<TaskScope>. Its get() resolves each one and passes them to DefaultProfilesController in that order. The class comment warns that a raw provider that yields the wrong type only fails when get() is called. So if the graph now binds a kotlinx CoroutineScope while this field and local are still TaskScope, the failure is a cast error at runtime, not a compile error. ManagerProviderFactory is switching its scope provider from TaskScope to CoroutineScope in the same way, and the profile coroutines now take a CoroutineScope directly.

The fix is narrow. I swap the concurrency.TaskScope import for kotlinx.coroutines.CoroutineScope and change the field and local types. The constructor call keeps its argument order. I considered wrapping a CoroutineScope in a TaskScope adapter, but that would keep two scope types alive. DefaultProfilesController's constructor probably needs its scope parameter retyped as well, and whatever creates this factory has to hand it a CoroutineScope provider. Both still need a check. A test should build the factory with a CoroutineScope provider and confirm that get() returns a DefaultProfilesController without a cast failure.